The VIP card screen's presenter still goes through the old card-package request helper, which hands back untyped results that every callback has to cast. The rest of the card-package presenters are moving to the shared request layer with string-typed callbacks, and the VIP card view's callbacks are being renamed. This presenter must follow both moves, or it will stop compiling against the updated view and will keep depending on the old helper. Loading the card list, setting a card's option, and hiding or showing a card must behave exactly as they do now.

Right now `VipCardPresenter` makes three requests through `CardPackageApi.request`. `loadCardList` and `updateVipOption` post `RequestParams` to `vipsCardInfo` and `vipsCardSetTop()`. The hide/show call builds its URL from `hideOrShowVip(memberID, vipID, 0)` and sends no parameter body. Each one passes an anonymous `ResponseCallback` whose `onSuccess` and `onFailure` take `Any` and cast to `String` before handing off to local `handleResponse` and `handleError` helpers. The results go to the view through `showNetworkError`, `showCardList`, `showCardError`, `showSuccess` and `showError`.

Two things push this change. First, the request layer now exposes `requestManager` on the presenter base, with a generic `ResponseCallback<String>`. The sibling presenters (`CardPackageStorePresenter`, `CardPackagePresenter`, `StoreListPresenter`) are moving to `requestManager.postForm` in the same step, so keeping this one on `CardPackageApi` would leave it as an odd holdout. Second, the `VipCardView` methods have new names. The presenter has to call `onRequestError`, `onRequestCardsSuccess`, `onRequestFailed`, `onOperationSuccess` and `showMessage`, or it won't compile.

The mapping is mechanical but needs care. The two form posts become `requestManager.postForm` with the same URL and params. The hide/show request has no body, so it fits `requestManager.getJson(url, ...)` better than a form post with empty params. The callback overrides switch from `Any` to `String`. The `o as String` casts become redundant, but they do no harm, and I'm keeping them so the bodies stay close to the sibling presenters. On the view side, the network check calls `onRequestError`. A good list load calls `onRequestCardsSuccess` with `cardInfoList`, `currentIndex` and `pageCount`. A bad list reply or a list failure calls `onRequestFailed`, either with the fixed "请求服务器数据出错" message or with the failure text. The two option requests report success through `onOperationSuccess` and errors through `showMessage`. For `updateVipOption`, that means the fixed "请求服务器数据失败" on a bad errorCode, or the raw failure text.

I considered only swapping the transport and leaving the view calls alone. That doesn't work, because the view interface changes together with this file. I also considered collapsing the three anonymous callbacks into a shared helper. That goes past the scope of this change and would make this presenter differ from its siblings, so the local `handleResponse`/`handleError` structure stays.

Some behaviour has to stay exactly as it is. The list load still succeeds only when `errorCode == 0` and `data` is non-null. The set-top reply still succeeds only on a non-null entity with `errorCode == 0`. The hide/show handler still parses with `BaseEntityToken` inside a try/catch that only prints the stack trace, and on a zero errorCode it still calls the success callback. The parameter names and the latitude and longitude values from `AppVarManager` don't change. I still need to check whether `ResponseCallback` is imported from the right place now that it is generic. `CardPackagePresenter` and `StoreListPresenter` refer to it as `HttpCallbacks.ResponseCallback<String>`, so the import in this file probably needs updating.

A test should use a mocked `VipCardView` and a stubbed request manager. It should check that a well-formed list reply reaches `onRequestCardsSuccess` with the right index and page count, and that a nonzero errorCode produces `onRequestFailed("请求服务器数据出错")`. It should check that a good set-top reply triggers `onOperationSuccess` and a failure string is passed unchanged to `showMessage`. It should also check that the hide/show request goes out as a GET on the built URL and not as a form post.